The driver inbox screen does not build. MessageActivity imports Message, MessageAdapter and MessageListPresenter from a second package, and these clash with the ones it actually uses. Every @BindView annotation is missing its view id. The layout and string resources are passed as bare integer literals. The activity reads a component field on the application and calls the reflective ButterKnife bind. The wanted outcome is an inbox screen that compiles, injects correctly, inflates the right layout, binds every view by its named resource and shows the correct title and empty-inbox text.

Right now MessageActivity imports Message, MessageAdapter and MessageListPresenter from `dark`. It also imports the `fundoo` MessageListPresenter and the greendao Message. Those single-type imports collide, so the class cannot compile. Every field annotated @BindView has no argument, so ButterKnife has no id to resolve. onCreate calls setContentView with the literal 2130968625. It sets the toolbar title with getString(2131296464). showEmptyMessage and updateEmptyState both use getString(2131296594). None of these literals says which layout or string it means. If R is ever regenerated they will quietly point at other resources.

The sibling code points to the root cause. The generated-style MessageActivity$$ViewBinder is switching from numeric ids to R.id.* names, and MessageDetailFragment needs the same cleanup. So the goal is to make this package consistently use named resources. I'll import com.obvaria.driver.R and drop the three `dark` imports, keeping the `fundoo` presenter and the greendao Message. Each @BindView gets the id that matches what the view binder looks up: toolbar, toolbar_title, progressbar_layout, recyclerview_message, empty_message_container, swipe_refresh_layout and text_empty_message. I'll map the literals to R.layout.activity_driver_message, R.string.inbox_title and R.string.inbox_empty. That mapping should be confirmed against the resource files before I trust it.

For binding, I could keep ButterKnife.bind(this). But the project already carries a hand-maintained MessageActivity$$ViewBinder that takes a fundoo ViewFinder. Calling new MessageActivity$$ViewBinder<>().bind(new ViewFinder(), this, this) uses exactly the lookups that binder defines and avoids depending on reflective discovery. The detail fragment follows the same pattern. The annotations stay for documentation and tooling, but the explicit binder does the work. For injection, the application exposes getAppComponent() rather than a public component field. The ActivityInjector interface also needs an inject(MessageActivity) overload, or the call fails to resolve.

Edge cases: the ids in the annotations and in the view binder must agree. A mismatch would either fail in findRequiredView or bind the wrong view. progressbar_layout is shared with the detail fragment, which is fine because each uses its own layout. The unbinder stored from the view binder must still be released where the activity tears down, and that path needs a check. I'll also check that the generic MessageActivity$$ViewBinder<> infers correctly from the call site.

Alongside this, MessageDetailFragment, both view binders and ActivityInjector change the same way. A test should launch MessageActivity and assert three things: the toolbar shows the inbox title, the RecyclerView is non-null with its layout manager set, and an empty message list makes the empty container visible with the inbox-empty string. Rotation or re-creation should not throw from findRequiredView.